The deal-action lambda, which renders either the game table or the game header depending on its variant, still targets the old GameComposables entry points. It also still holds its theme, layout and settings as GameTheme, GameLayout and GameSettings. The composables it should drive now live in BotPlayerKt and take UserProfile, Chart and GameMode. The lambda needs to hand all of its captured arguments, in the same order, to the current table and header play areas, so both variants keep rendering and reacting to the same callbacks.

Today DealAction captures about thirty values: a modifier, the HokmState, theme, cards, history, layout, settings, several strings, a label map, a run of il0 and xk0 callbacks, a few flags and a selection. Its invoke switches on variant. One branch passes everything plus the kr0 composer and changed flags to GameComposables.GameTable, and the default branch passes the same list to GameComposables.GameHeader. The theme, layout and settings fields are typed GameTheme, GameLayout and GameSettings.

The cause is that the composables it should call are now BotPlayerKt.showPlayArea for the table and BotPlayerKt.drawSeatCard for the wide header. Their signatures use UserProfile for the theme slot, Chart for the layout slot and GameMode for the settings slot. So I retype those three fields and the matching constructor parameters, and I point each branch at its new target. The positional order of the other arguments stays exactly as it is.

The two targets do not take the same parameter types. showPlayArea accepts the fields as they are stored: np1, il0, xk0 and kr0. drawSeatCard names its parameters Modifier, Callback1, Callback0 and Composer. I could split the fields into two typed sets, or retype the callback fields to the Callback interfaces. That would break the table branch, though, and make this lambda a lot bigger than the change calls for. Instead I keep one set of fields and cast only in the default branch: the modifier to Modifier, each one-argument callback to Callback1, each no-argument callback to Callback0, and the composer to Composer. I'll add a short comment saying that the header is the wide play area and that it names the same callbacks by their Callback names, so the casts don't look arbitrary. The existing comment about keeping both call lists in the same order still applies.

The risky part is ordering. Many neighbouring parameters share a type: il0 for onSelect, onToggle, onChange, onRemove and onResult; xk0 for onConfirm, onBack, onReset, onDismiss, onHelp and onRetry; and String for title, subtitle and footer. A swap would compile in either branch. The casts add a second failure mode: if something passed in as an il0 is not also a Callback1, the header branch throws a ClassCastException at composition time, not at compile time. The same goes for xk0 and Callback0, np1 and Modifier, and kr0 and Composer. I'm assuming these types line up, but that still needs checking against the type hierarchy before I rely on it.

Retyping the constructor also affects whoever builds a DealAction. Every call site has to pass a UserProfile, Chart and GameMode in those three positions, and I need to find and update them. The unused parameter is still dropped and variant still comes last, so the rest of the constructor contract does not move. I also need to confirm that showPlayArea and drawSeatCard take the trailing composer and changed-flags pair the same way the old functions did, since flags still comes from BuildFlags.changedFlags(1).

A test should build a DealAction with distinct sentinel values for every parameter and invoke it once for the table variant and once for the default. It should check that the right BotPlayerKt function is reached and that each argument arrives in its own slot, especially the same-typed callbacks and strings. It should also check that the default branch's casts succeed with the callback objects real callers pass.